URL helpers are split across two places. Some callers use StringUtils2 for host, scheme and internal-page checks, and others use a separate UrlUtils with its own start-page check. Because of this, the loading overlay, history search, suggestions and state serializers may disagree about what counts as an internal page or a host. I want one home for these URL helpers so every caller gets the same answers.

Today PulsatingLoadingView calls StringUtils2.isInternalUrl to decide whether to show the default speed-dial page icon. It calls StringUtils2.getHost to find a favorite on the same host when there is no exact bookmark match. When that host is empty, both fallbacks are skipped and the thumbnail stays null. HistoryManager and URLSuggestionView also lean on StringUtils2, while the serializers call UrlUtils.isStartPage. Having two helper classes invites drift. I'm consolidating everything into one UrlUtils that covers scheme, host, "operaui:" detection, normalization and display formatting. I'm choosing that over keeping StringUtils2 as a thin forwarder, because a leftover alias would let new code split again.

In this view the edit is mechanical: swap the import and the two call sites. What I need to preserve is behaviour. UrlUtils.getHost must still never return null, because the caller calls isEmpty() on it directly. The serializers now use isInternalUrl instead of isStartPage, so I should check that this matches for names they store, since any "operaui:" URL now qualifies. Tests should pin getHost for scheme-less and "localhost:8080" inputs, and isInternalUrl for "operaui:" prefixes.